The web view screen misbehaves in several ways. When a shared image link opens, the screen stalls while the link is fetched to check whether it is an image. An image link carrying its own query string (for example "?w=20&h=10") reaches Google's search-by-image cut short. If a link is sent while an earlier copy of the screen is still open, the new copy never loads it. The image grid can come up empty for a page with no links, such as an image opened directly. A load error can crash instead of showing its message. All of these should just work.

Today, when text arrives through a share or view intent, the delayed runnable in onResume calls isImageUrl on the main thread. isImageUrl fetches the URL to read its type, so a slow image server freezes the screen until it answers. Only then does googleImageInfo run. I want the fetch on a worker thread, with googleImageInfo posted back to the main thread once the URL turns out to be an image. Both call sites, the _catchIntent branch and the jsif.setUrl branch, should go through one small helper. I'm choosing a plain Thread over an AsyncTask because the work is a single check followed by one post, and the screen already handles threads and handlers directly. While I'm in that delayed runnable I'll also guard the mHandler.post call against a null mHandler, since the handler may be gone by the time the 400 ms delay ends.

The second problem is mContext. It is static and is only reset in onDestroy. The whole first-resume block is gated on mContext being null. So if a second instance of the activity starts while the first still exists, mContext is already set, and the new screen never loads its URL. Making mContext an instance field fixes this. The comments in onResume and setBlob that call it static need updating to match.

The search-by-image URL is built by appending the raw image URL after "image_url=". Any '&' in that URL becomes a new top-level parameter, so Google receives a truncated address. Encoding it with URLEncoder.encode as UTF-8 fixes this. That call can throw UnsupportedEncodingException, so I still need to confirm the surrounding code in that method catches it.

The link and image collection compares strings with != "" in four places. That is a reference comparison. An empty string coming back from the JavaScript bridge or from split probably passes as non-empty. The extension check then calls substring with a negative index on an empty strVal, which probably aborts collection for a page with no links. I'll use equals for all four comparisons.

The catch block that handles the loading failure builds an AlertDialog directly, but it runs on a worker thread. I'll post the dialog to mHandler, wrapped in its own try/catch. Because execJs is called from worker threads, JavascriptInterface also matters here. Its blnLoad/blnReturn flags are set on the main thread, so they must be volatile. The unbounded busy-wait in execJs should become a sleeping poll with a time limit, so a page that never loads cannot spin a thread forever.

Tests should pin down each of these fixes. Opening the same screen again while the first is still alive must load the new URL. Sending an image URL that has a query string must produce the encoded search-by-image request and end on the redirect result. For the off-main-thread fetch, the test image server needs a gate so it can be held slow. With the gate closed, opening the image must return and no dialog may be showing; after the gate opens, the screen must reach the result. Finally, a page with no links, whose address is itself an image, must still produce that image in the grid and in the first web message.